The image-loading helper calls its image library through short, meaningless names: the entry class is `c_2`, the options class is `f_2`, and every builder method is `.a(...)`. Nobody can tell what `loadResId`, `loadAvatar` or `loadImage` actually do. These calls should use the library's real, readable Glide API, so the helper can be understood and maintained. Behavior should stay exactly as it is: centre-cropped images, and the avatar fallback when no URI is given.

At the moment each method calls `c_2.e(context)`, then `.a(source)`, optionally `.a(f_2.I())`, and finally `.a(imageView)`. The other loaders being converted in this pass map `c_2.e`/`c_2.a` to `Glide.with` and `f_2` to `RequestOptions`. In those loaders the first `.a` is `load`, an options argument goes through `apply`, and the trailing `.a(imageView)` is `into`. By the same mapping, `f_2.I()` here is almost certainly the static centre-crop options, `RequestOptions.centerCropTransform()`. That matches `.b()` becoming `centerCrop()` on instances elsewhere.

I'll rewrite the calls one for one and change no logic, so `loadAvatar` still takes the `TextUtils` empty check first and uses the default avatar drawable. The imports switch to `com.bumptech.glide.Glide` and `RequestOptions`. I'm not adding shared option constants or restructuring anything, because that would make this harder to review as a pure rename. The Glide dependency in the build config probably needs a look, so these names resolve under the real package. A check should confirm that `loadResId` and `loadImage` still centre-crop and that `loadAvatar` applies no transform.